The Section model names its fields misleadingly. "order" actually holds a drawable resource id, and "iconUrl" holds a hex title colour. The adapters need comments to explain this. Rename them so the names say what they hold, and the code reads correctly without those comments.

Right now OtherAppsAdapter calls getOrder() and passes the result to setImageResource. A comment has to warn that the value is a drawable id, not a sort order. It also reads iconUrl, prefixes "#", and hands it to Color.parseColor for the title text colour. DashboardAdapter uses getOrder() the same way. The names come from Section, where the constructor takes order fourth and iconUrl last. I'll rename order to imageRes with getter getImageRes(), and iconUrl to titleColor. Keeping the names and adding more comments would leave every call site confusing. I'm only renaming, not reworking Section, so the argument positions and the ignored first argument stay as they are.

Callers that construct Section pass positional arguments, so they probably need no edits. Anything else that reads .order, .iconUrl or getOrder() still needs a look across the project, because the build will fail there. The existing parseColor comment stays, reworded for titleColor. A test should confirm that a Section built with a resource id and a colour string like "FF5722" returns them from getImageRes() and titleColor, and that the adapter still sets the parsed "#FF5722" colour.